A few robustness problems in the prefs editor holder need fixing. When looking up the focus-tracker map fails, the error is reported but the code then crashes anyway with a null dereference. The stream opened on the bundled AmazonRootCA1 certificate is never closed. The shared state manager can be created twice if separate holder instances call it concurrently. Each case should degrade quietly, release resources, and yield exactly one shared manager.

In the focus-tracker path, `tracked` comes from a block that catches any Throwable, reports it through `CrashSafeGuard.reportError` with `FocusTracker` as the source, and yields null. The next statement, though, dereferences `tracked!!`. So the careful catch only delays the failure by a line, and the crash it was meant to prevent still happens. The right behaviour is to return early when `tracked` is null, skipping tracker setup for this activity. After that, Kotlin smart-casts the value, and `tracked[key]` and the later put work without assertions.

When the SSL context is built, a `BufferedInputStream` is opened on the classloader resource for the certificate and passed straight to `generateCertificate`, and nothing closes it. Wrapping the stream in `use` and calling `generateCertificate` inside the lambda closes it on success and on exception. The cast to `X509Certificate` applies to the lambda's result, so the value passed to `setCertificateEntry` stays the same.

`getStateManager` is marked `@Synchronized`, which locks only the current holder. `SharedStateManager.instance` is shared across holders, so two holders could both see null and each build a manager. I lock on `PrefsEditorHolder::class.java` around the check-and-create and the return. Leaving the annotation in place does no harm. A test should call `getStateManager` from several holders on parallel threads and assert they all get the same instance. Another test should make the tracked-map lookup throw and check that no exception escapes.